The stream parameters adapter declares `constraint`, `recordConverter` and `fovInterpConfig` as non-null. The clip stream params behind them can be null. A clip with no constraint, record converter or FOV interpolation config should pass through as "absent" instead of hitting a null failure at the Kotlin boundary.

Inside `KMPStreamParamsConverter` there is an anonymous implementation whose getters forward straight to `clipStreamParams`. Three of those getters, `constraint`, `recordConverter` and `fovInterpConfig`, are typed non-null. The values they return probably come from a Java or platform source that can legitimately be null. With a platform type, Kotlin inserts a null check when the value is returned as non-null, so a clip missing any of these fails at access time. Nearby, `constraintRatio` is already nullable and uses `?.toArray()`, which shows that optional fields are expected here.

My fix is to make those three overrides nullable and keep the forwarding as it is. I prefer that over inventing default objects, because a fabricated `Constraint` or `FovInterpConfig` would hide the real meaning of "none". The override types must match, so the interface that declares these properties has to become nullable too. Every consumer that reads them then needs a null-aware path, and those call sites still need a look. A test should build clip params where each of the three is null, confirm that the converted params report null without throwing, and confirm that non-null values pass through unchanged.